Before the castle is built, the bar's message icon stays dark when any spot other than the player's starting tile is selected, even when a message is queued. The player's messages should show the same everywhere, whichever spot is selected.

The bar's icon reads the queue of the selected spot, but the message button reads the player's tile. Every MapTile starts with its own orders and orderArgs arrays, so only the player's tile holds the real queue. That is why startCastle copies the player's tile's arrays onto the new castle before making it the player's tile. Before the castle exists, though, selecting any other spot shows that spot's empty queue. Copying on selection would only move the problem around. Instead, when GameContext builds the level, I point every tile's orders and orderArgs at the player's tile's arrays, so there is one shared queue from the start.

Since the castle already shares those arrays, the copy in startCastle is redundant and goes. The arrays are shared by reference, so sharing holds only while queueing writes into them rather than replacing them; that is worth checking. Each tile keeps its own timer. The MapTile doc must now say the queue is the player's, shared by every spot. A test should queue STOCK_FULL on the player's tile, select spot (5, 5) before the castle is built, and check that the icon appears within some frames.